Tapping a service record in the paged list opens the detail screen, but handing the record over relies on a runtime cast that crashes if the entity type doesn't support it. I want the record passed in a type-checked way, so a mismatch fails at compile time instead of on tap.

Right now the item click handler builds an Intent for ServiceRecodeDetaiActivity and puts `mAdapter.getData().get(position)` under the "items" key, cast to Serializable. The comment admits the cast throws unless the entity implements Serializable. So nothing guarantees it at compile time, because the adapter's element type isn't statically known to be passable. The cast hides that gap. The fix is to make the record type declare itself passable, probably as Parcelable, which is the usual Android choice. Once it does, `putExtra` resolves the matching overload without a cast, and the `java.io.Serializable` import becomes unused and goes away.

The key "items" stays the same, but the detail activity has to read the extra with the getter that matches the new type. That lives in another file and still needs a look, along with the entity class itself. If the entity holds nested objects or lists, those also have to be writable into the parcel, or the round trip silently loses data.

A test should check two things. First, that writing and reading a record through a Parcel keeps every field. Second, that clicking a row opens the detail screen showing that same record's data.